Signing up from the Khalti form fails silently when the server refuses the request: with an error status there is no body to read, so no message appears and the user cannot tell what happened. In that case the form should show the usual "Registration failed again.Please try again!!" warning and keep what was typed. After a successful signup clears the form, the remembered gender should be blank again so the next request does not carry a stale value. Both this screen and the bill web view also stop showing notification dialogs after being paused and resumed, and should show them whenever they are in the foreground.

In the signup callback, `response.body()` is turned into JSON with Gson and reparsed into a `JSONObject`. A "name" key means success, and any other body shows the warning toast. When the server answers with an error status, the body is null, Gson writes "null", and `JSONObject` throws. The catch only prints the stack trace, so the most common refusal is the one case with no feedback. The fix is to show the same warning toast in the catch block. I keep the toast text identical so one message covers both "refused" and "unexpected body". I also update the comment above the parse, which currently says this case shows no toast.

On success the branch unchecks the boxes, but the `gender` field keeps its old value. A second signup with no box ticked would then send the previous gender while the UI shows nothing selected. Resetting `gender` to "" at the end of that branch brings the field back in line with the form, and the field's doc comment should say so.

The receiver problem is lifecycle pairing. `mNotificationReceiver` is registered in `onStart` but unregistered in both `onPause` and `onStop`. A pause followed by a resume, with no stop in between, therefore leaves it unregistered until the next full stop and start. Broadcasts with action "1000" are missed in the very state where the activity is visible. Registering in `onResume` pairs with the `onPause` unregister. I leave the `onStop` unregister alone. `BillWebViewActivity` has the same pattern and gets the same move, and the comments in both that describe the receiving window need to say `onResume` instead of `onStart`.

A test should pin down the refused signup. It builds the activity with a signup key the server rejects, fills in the name and phone, and clicks sign-up. It then waits for the warning toast and checks that the full-name field still holds what was typed, so a failure neither goes silent nor wipes the form. The gender reset and the receiver timing could get their own tests later, but the silent refusal is the visible bug.